The home-module view binding for the pager indicator looks up its layout and its child ids through `app.navigation` holder classes, not through the app's generated resource class. As a result, its ids do not come from the same source as the resources the layout actually defines. The binding should take its layout and view ids straight from `com.brivetia.R`, like the other bindings being realigned at the same time.

`IndicatorHomePagerBinding.inflate` currently inflates `LayoutIds.indicator_home_pager`. In `bind`, it assigns `ViewIds.flDot`, `ViewIds.lottieAnimationView` and `ViewIds.textView` to `id` before each `findChildViewById` call. Both holder classes are imported from `app.navigation`. The other home bindings, `ActivityTemplateDetailsBinding`, `FragmentHomeTemplateList2Binding` and `LayoutBulletTextViewBinding`, are moving from the same `app.navigation` imports to `com.brivetia.R`. I'm doing the same here: the layout becomes `R.layout.indicator_home_pager` and the ids become `R.id.*`. Using the generated class directly avoids keeping a parallel id table that can drift out of step with the layout XML. Some mine bindings, such as `LayoutMineViewEmptyBinding` and `LayoutMineViewErrorBinding`, still keep `com.brivetia.assets.ViewIds` for their ids, but this file needs nothing beyond `R`.

The control flow stays as it is. The view is inflated unattached and added to the parent only when `attachToParent` is set. The lookups still run in the order flDot, lottieAnimationView, textView, and the first one missing is the id reported by the `missingId` break. I still need to check that `R.id` really defines `flDot`, `lottieAnimationView` and `textView` under those names, and whether anything else depends on the `app.navigation` holders. A test should inflate the layout and bind it successfully. It should also remove one child and check that the exception names the first missing id.